The adapter builder in ChangeMinutesPackageWithConfirmationBottomFragment uses cryptic lambda parameter names (vg, itm), which makes the binding code harder to read and keep consistent. The lambdas should use clear, descriptive parameter names, with no change in behaviour, so later readers understand them at a glance.

The function that builds the adapter for RecyclerActivationInfoItem passes two lambdas to createAdapter. The first names its ViewGroup argument vg and calls viewHolderFrom with ItemDetailOnConfirmationOfferBinding::inflate. The second names the item itm and writes its name, value and addition into tvFieldName, tvValue and tvValuePer. These abbreviations save nothing and hide what the arguments are. Similar vague locals in other bottom sheets are being renamed in the same pass (string, txt, sub).

I rename vg to parent and itm to item, which matches what each argument actually is. I keep the explicit type on vh and the ignored third parameter as they are. I don't switch to "it", because there are several parameters. Renaming lambda parameters changes no logic, so the binding of the three fields stays as it is. There is nothing new to test. A build check, plus checking that the confirmation sheet's rows still show name, value and addition, is enough.